Several names in the menu screen class describe something other than what they hold, and that makes the code hard to follow. The field for the cursor on the language selection list is named as if it were a level index. The helper that fills in the main menu and play menu labels is named as if it loaded level labels. The two entries drawn on the play menu are stored under a name suggesting an options list. The constructor flag is named as if it controlled an intro. I want these names to match their real purpose, with no change in behaviour.

The class keeps a `levelIndex` field, but its only use is the language list. When the language screen opens, the field is set from `canvas.getLanguage()`. Up and down wrap it between 0 and `GameTexts.languageCount - 1` and refresh the soft key texts for the highlighted language. Confirming passes it to `canvas.setLanguage` and to the label loader. The draw code compares it against each entry in `GameTexts.languageNames`. An existing comment already admits that levelIndex is used there as a language index. A comment like that is the clearest sign the name is wrong, so I'll rename the field to `languageIndex` and shorten the comment to say only that the cursor starts on the current language.

The loader `loadLevelLabels(language)` reads texts 20, 21, 26, 27 and 22 into `mainItems`. It reads texts 33 and 32 into the two-entry array, text 29 into `optionValues[0]`, and then the sound label. Its own doc comment calls these the main menu labels and the sound label. Nothing in it relates to levels, so `loadMenuLabels` fits. It has two call sites: the constructor, and the confirm branch of the language handler. Both need renaming.

The array called `optionItems` holds the two entries that `drawPlayMenu` draws and that the play menu key handler cycles through with modulo `length`. It belongs to the play menu, not to options, so I'll call it `playItems`. I'll leave `optionValues` as it is, because it really holds option values (text 29 and the sound label). That keeps the two arrays visibly separate, instead of folding one into the other just because they share a length.

The constructor's `showIntro` parameter controls whether `requestState(0)` runs at once. When the flag is false the menu starts directly. When it is true the menu probably begins with some other screen first. I'm renaming it to `showCredits` on the assumption that credits are what open in that case. That assumption is the part I'm least sure of, so before committing I want to check the branch that handles the true case and the callers passing true. The parameter name is invisible to callers, so the signature stays the same for them.

All of these are private or local names, apart from the constructor parameter, which is only a name. Nothing outside this class should need editing, though a project-wide search for the old identifiers is cheap and worth doing. The order of the constructor's steps stays as it is: `loadMenuLabels` must still run after `this.canvas` is assigned, because it reads `isSoundOn`. I also need to catch every occurrence in the language key handler, both wrap branches, the soft-text refreshes and the two comparisons in the language draw loop. A missed one would just fail to compile, which is a helpful guard.

No behaviour changes, so a test should check what is already true. Opening the language list puts the cursor on the current language. Pressing down from the last language wraps to 0, and pressing up from 0 wraps to the last. Confirming stores the choice and reloads the main and play labels in the new language. The play menu still shows texts 33 and 32 and cycles between its two entries.